Across the project, Kotlin code puts a redundant `!!` after `findViewById<T>(...)` calls. Those calls already give a non-null type, so the assertions only add noise and compiler warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In `AlbumCountObserver.onChanged`, `activity.findViewById<AppCompatImageButton>(R.id.btnAlbumStart)!!` is looked up in both branches of the `canJump()` check before `setBackgroundResource` is called. With the generic `findViewById<T>` in recent AndroidX and SDK versions, the return type is probably seen by Kotlin as a platform or non-null type. That makes the `!!` an unnecessary non-null assertion, and the compiler flags it. The same pattern appears in `TitleView`, `DestinationDialog`, `VipDialog`, `DCIMPermissionDialog` and probably other files, so I am dropping the `!!` everywhere together.

Behaviour does not change. If the id were missing, the call would still fail at the point of use instead of at the assertion, and that is no more or less safe than before. I am not moving to view binding or caching the lookups, because that would be a larger refactor. A build with no "unnecessary non-null assertion" warnings is the check, and the existing UI behaviour stays as it is.